Several things go wrong on the expert profile screen. A work priced with a decimal, such as 99.5, makes the rest of that page of works disappear. Deleting a work after paging reloads whatever page was last fetched rather than the first. If the works or reviews reply arrives after I have switched tabs, it replaces the tab I am now on. A failed recommendations request leaves the pull-to-refresh spinning. A failed reviews reply can crash the screen. Works and reviews should always show correctly for the tab actually selected.

Start with prices in the works list. The code strips ".00" from whole-yuan values, then assumes what is left is an integer string and calls Integer.valueOf on it to decide whether to show it as "k". Any other decimal, such as "99.50", makes Integer.valueOf throw. The surrounding catch then drops everything after that item on the page. The comment above the stripping step says this outright. Switching both parses to Float.valueOf handles decimals and whole numbers alike. The ">= 1000" comparison and the "/ 1000f" division work the same on a float. The ".00" stripping can stay, so whole prices still read as "1500".

After a delete succeeds, the handler calls initProductionListData with the paging fields productActionType, productPageflag and productLastid still holding whatever the last pull-up set. The reload therefore asks for a later page instead of the first. Setting all three to 0 before the reload fixes it. I could add a "reset" parameter to the loader instead, but resetting the fields in place is smaller and matches the existing style. The wedding profile screen has the same stale-paging problem around its fans and concern reloads, so I'll reset those fields the same way there.

The tab race works like this. Every list shares contentListView. In the works reply, a null productionListAdapter means "the tab was just opened", so the reply builds the adapter and calls setAdapter. If the user has moved to reviews before the reply lands, the works list replaces the reviews. The comments reply and the user-info reply have the same shape. I'll guard each setAdapter with the matching currentSelectedTab value: 2 for works, 3 for reviews, 1 for the profile. The notify branch only needs a null check. Notifying an adapter that isn't attached is harmless. One edge case: a skipped works reply leaves productionListAdapter null with productionListdata filled. When the user returns to the tab, the tab-switch path probably reloads or rebuilds it, but I still need to check that it doesn't duplicate rows. The profile reply still builds userInfoAdapter either way, because the recommendations reply relies on it existing.

On the failure paths, the comments catch block calls commentListAdapter.notifyDataSetChanged() with no null check. An exception before the adapter exists therefore crashes the screen. I'll guard it. I'll also add guarded notifies to the error-message branches and the catch of both lists, so the list is told about any rows already appended to the data before the failure.

initRecommendData has no timeout of its own. If its reply fails, nothing ends the refresh. I'll post USERINFO_REQUEST_CODE to mainHandler with a 4000 ms delay, on the assumption that this matches what the lists already do. I still need to confirm that mainHandler handles that code by stopping the refresh, and that a second stop call after a successful reply is harmless.

For tests, I want three cases. First, open reviews, flip through profile and works and back to reviews, and check that the rows match what was shown before. Second, publish enough works that paging is needed, including one priced 99.5. Check that it appears first with its price, pull up, delete it, and check that the reloaded list is the first page without it. Third, on the wedding screen, remove a favourite and a follow after paging, and check that the first page reloads without them.